The types behind a piece's six faces have names that suggest views and playback rather than faces, so code like the board rotation in Piece is hard to follow. The faces should be represented by types whose names say what they are, with unchanged behaviour.

Right now Piece keeps its faces in a layout field typed ViewSet. The constructor sets layout.panel.level from panelLevel, under the note that opposite faces always sum to 5. rotateBoard moves faces around through a temporary typed PlaybackFlags. Nothing in those names tells a reader that they hold die faces: a value from 0 to 5 plus a flag for a quarter-turned face. I want a face type and a six-face set type with plain names and doc comments saying what level and muted mean and that panel is the top face. I am renaming rather than just adding comments on the old types, because the names appear at every use site and would keep misleading.

This is a type change only, and the fields I rely on (panel, level) keep their names, so rotateBoard's swapping logic stays as it is. Every other reference to ViewSet or PlaybackFlags across the project still needs a look and an update, probably including more spots in Piece itself. Tests should pin down that the constructor still puts panelLevel on the panel face, that opposite faces still sum to 5, and that each rotateBoard direction moves the same faces as before.